The news list view holders are full of explicit casts on view lookups, such as casting the result of holder.getView to RCImageView or LinearLayout. The lookup already returns the type the caller asks for, so these casts are noise. The holders should read cleanly without them, and their behaviour must not change.

In NewsCustomRatioHolder the image and duration views are fetched with holder.getView and then cast explicitly, to RCImageView and LinearLayout. The same pattern runs through many sibling holders: the flash holders, the topic holders and LeaderStyleCardHolder. Some places already assign getView without a cast, such as ImageView ivBg in TopicWithPicRootJiaXiuHolder. That suggests getView (and findViewById on the holder) is probably a generic method inferring its return type from the assignment target. If so, the casts are redundant, and a type mismatch would still fail at runtime in the same way, through the implicit cast. I'll confirm the generic signature on XYBaseViewHolder before touching every caller.

I'm dropping only the casts on the view lookups themselves. The LayoutParams casts stay, because getLayoutParams is not generic and those casts are required. I'm also doing this across all the holders rather than one file, so the style stays consistent. There is no behaviour change to test. A compile across the affected modules is the real check, plus a quick look that the lists still render.